The phone login screen no longer builds. The view model now hands back results whose payload type is left open, so the screen can't reach the bound-phone flag or the token in the bind and register replies anymore. The code-entry dialog's listener hookup also no longer matches what the screen calls. The screen needs to compile again and behave exactly as before. Binding should still route to real-name auth or the main screen depending on the registration flag and token, and registering should still save its token. Until this is fixed, nobody can sign in by phone.

Right now the screen observes the LiveData that `PhoneLoginModel` returns from `bindPhone` and `registerAccount`. On success it reads `it.data().data?.isRegisterPhone` and `it.data().data?.token` as if the payload type were known. In the bind branch it calls `it.data()` four separate times. A "0" flag sends the user to real-name auth. A "1" flag with an empty token refreshes the picture code and shows the "already bound to another WeChat" toast. A "1" flag with a token saves it under PREF_KEY_TOKEN and opens the main activity. The register branch saves its token under PREF_KEY_REGISTER_TOKEN and then goes to real-name auth.

The model's methods now return `MutableLiveData<ApiResult<*>>`, so `it.data()` no longer has a usable static type here. Separately, the dialog setup calls `setListener` and overrides `onSubmit` with a nullable `View`. The dialog probably now exposes `setOnCodeListener` with a non-null `View` parameter, so that needs a look and the call site has to follow it.

I could push typing up into the model and return something like `ApiResult<BaseResponse<BindPhoneDto>>`, the same way `getPictureCode` now returns `ApiResult<BaseResponse<String>>`. That would mean reworking the callback classes and the LiveData plumbing behind the star projection, which is more than this screen needs. Instead I'll cast at the point of use. In the bind branch I'll cast once to `BaseResponse<BindPhoneDto>` into a local `data` under an unchecked-cast suppression, and read both the flag and the token from that local. This also removes the repeated `it.data()` calls. In the register branch I'll cast to `BaseResponse<*>` and then cast its inner payload to a nullable `RegisterDto`, so the unchecked warning doesn't return.

The casts carry risk. If the callback ever delivers a different payload shape, the failure now comes at runtime as a ClassCastException rather than at compile time. For bind, that cast is unchecked, so the error would appear only when a field is read. A null inner payload has to stay harmless. Casting to `RegisterDto?` with a safe call means a missing body stores a null register token, as before, instead of crashing. On the bind side, `data.data?.…` keeps the same null tolerance: a null payload matches neither "0" nor "1" and does nothing. The early `return@observe` for an empty token must stay inside the observer lambda.

I'll add imports for `BaseResponse`, `BindPhoneDto` and `RegisterDto`. I also need to check the other observers on this screen, such as the SMS-code one, since `sendSmsCode` returns the star-projected type too. Tests should cover bind with "0" going to real-name auth. They should cover "1" with an empty token giving the toast, a picture-code refresh and no navigation. They should cover "1" with a token writing PREF_KEY_TOKEN and opening the main activity. Register success should write PREF_KEY_REGISTER_TOKEN, and a register reply with a null payload should store null without throwing.